The icon drawing code hard-codes 16 as the icon edge length in several places. The same is true of the atlas and the button layout, and the preview grid hard-codes 72. These literals should follow the icon and preview dimensions, so the sizes stay consistent if either one changes.

In BaseScreen, the icon path passes 16 * scale to IconAtlas.INSTANCE.draw as the drawn size. The fallback iconFills loops over a local size set to 16. WorldgenIcons already has a SIZE constant that its own generators loop over. These literals duplicate it, so the atlas cell, the drawn size and the per-row fill could drift apart from the pixel arrays they read. I'll use WorldgenIcons.SIZE in both places. The dimmed-pixel choice, the early return on a successful atlas draw and the batch fallback all stay as they are.

The same 16 appears in IconAtlas, for the texture dimensions, cell offsets and UVs, and in the button icon centring in WorldGenerationSettingsScreen. Those change together, as do the preview's 72 becoming WorldPreview.SIZE and a few leftover literal expressions inside WorldgenIcons. Behaviour should not change while SIZE is 16. A test could confirm that drawing an icon still produces the same pixels in both the atlas path and the fill path.